The Instagram entry in Settings should invite people to follow the app, reading "Find us on Instagram" with the proper Instagram logo, instead of a bare "Instagram" label and the current icon. The dark-mode and colored-mode switch rows should also keep track of the current theme's flags as the theme changes, not only read them once when the row first appears.

The Instagram row in `Settings` uses one icon drawable and a single string for both the label and the content description. I'll point it at the new logo drawable and the new "find us" string, using that string for both so screen readers hear the same wording the user sees. Both resources need to exist, probably in the other files that change alongside this one.

In `SwitchThemeRow` and `SwitchColoredModeRow`, the local switch state is created with an unkeyed `remember` whose initializer reads `WeirdFactsTheme.colors.isDark` or `isColored`. That read happens only inside the initializer, so it runs once and the row probably stops observing the flag afterwards. The theme composable keeps one remembered colors instance and updates it in place, so if these flags are snapshot state, I want the row to read them on every composition. I'll read the flag outside and hand it into `remember` with `let`. The seed still happens only once, so the existing comments about not reseeding stay accurate. I am not adding a key, because that would reseed the state on every theme change and change the toggle's behaviour. A test should pin down that each toggle still starts from the current theme and that flipping one switch reports the expected theme through `onThemeChange`.